The workbench presenters each hard-code their backend endpoint paths as string literals, for example the order list path "worklist/v1/workList/getWorkCardList". This makes paths hard to find, audit or change consistently. The endpoint paths should be defined in one shared place that every presenter refers to.

Right now OrderListPresenter.queryOrderList builds its GetRequest with RxNet.doGet and an inline path literal. It then sets the NOCache cache mode and adds pageNo and pageSize. Other workbench presenters do the same with their own literals. The order detail path is written out in two places: OrderDetailPresenter and OrderDetailByIdPresenter. If a path changes, every copy has to be found by hand. I'll move these paths into constants on the Api class in com.common.module.net and reference something like Api.API_ORDER_LIST. A per-presenter constant would still leave the paths scattered, so it doesn't fix the problem.

The constant must hold exactly the same string as the current literal, or requests will silently hit the wrong endpoint. The detail constant also needs to keep serving both detail presenters. Each presenter file needs the import. The other presenters get the same treatment: fault alarm, regional managers, operations, work type, report works and status distribution. A test should check that each constant equals its former literal and that the query parameters are unchanged.